Three Dagger factory classes in the data interactor package have names that don't match what they produce. NoticePresenterFactory builds a NoticeDetailUseCase, not a presenter. AccountInfoFactory builds a BindDataUseCase. ProfileFactory builds a ClearSessionUseCase. Anyone reading the component wiring sees, for example, a "presenter" factory passed into NoticeDetailPresenter_Factory and has to open the class to learn what it really makes. Each factory should carry the name of the type it produces, like its neighbours (SignInUseCaseFactory and others). Behaviour and wiring should stay the same.

Right now the app component wires clearSessionUseCaseProvider through ProfileFactory.create and bindDataUseCaseProvider through AccountInfoFactory.create. Inside the NoticeDetailPresenter_Factory setup it calls NoticePresenterFactory.create. Each of these takes a noOp MembersInjector for its target type, plus the subscribe and observe scheduler providers and one or more repository providers. Each returns a Factory for ClearSessionUseCase, BindDataUseCase or NoticeDetailUseCase. Nothing is wrong with what they build. The trouble is that the class names point at a profile screen, account info and a presenter. Most other factories here follow the pattern of the produced type plus "Factory", so these three stand out as misleading.

I'll rename each class to match its product: ClearSessionUseCaseFactory, BindDataUseCaseFactory and NoticeDetailUseCaseFactory. I won't introduce new wrapper factories and keep the old ones. That would leave two names for the same thing and the misleading ones would linger. I'm also not touching field names like presenterProvider inside the notice factory. That naming is odd too, but it is internal and out of scope for a class-level rename.

Each factory class keeps its constructor parameters, its create signature and its get behaviour. Only the class declaration, the constructor name and the `new` expression in create change. In the component, two things change for each factory: the import, the create call site, and nothing else. The arguments passed stay exactly as they are: the noOp injectors, the scheduler providers and loginRepositoryProvider for the clear-session case. I still need to search the rest of the project for any other references to the old names, such as other components, modules or tests. The build will tell me if any import was missed, because the old classes no longer exist under those names.

There is no behavioural edge case to worry about, since every get still returns a fresh instance and nothing is cached. The useful check is that the project compiles and that the existing DI setup still resolves all three use cases. A small test could pin this down. It would ask the component, or each factory's create, for a ClearSessionUseCase, a BindDataUseCase and a NoticeDetailUseCase, and confirm each is non-null and of the right type. It should also confirm that repeated get calls return distinct instances.